The key-holder classes declare their attribute keys with an unclear type named s70 instead of Ktor's own attribute key type. Code that looks these keys up by the Ktor type cannot match them. The response adapter key should use Ktor's attribute key type, like the other key holders in the project.

ResponseAdapterKeys builds responseAdapterKey once, in its static initializer. It takes a class reference for yu7, works out a nullable reference, wraps both in an ly9 type info, and passes that with the name "ResponseAdapterAttributeKey" to the s70 constructor. The field is declared as s70 too. Anything in Ktor that expects io.ktor.util.AttributeKey has to go through that unclear type. Sibling holders such as EngineCapabilitiesHolder and CioEndpointKeys are moving to io.ktor.util.AttributeKey in the same pass, so this file should match them.

I only need to change the field's declared type and the constructor call, using the fully qualified name as the siblings do. The name string and the ly9 type info stay as they are. AttributeKey has to accept a name plus type info here. CioEndpointKeys calls it with just a name, so I still need to confirm which constructors exist. Any callers that read responseAdapterKey as s70 need a look. A test should load the class and check that the key is an io.ktor.util.AttributeKey named "ResponseAdapterAttributeKey".